When the live room is torn down, the emergency notice can be left behind: a dialog already on screen stays up, and a notice that arrives late can still open a new one. Once the room is destroyed, any open notice should close and no new notice should appear.

Right now `alert` checks only `mDialog != null`, so a dialog is shown whenever none is open. It pays no attention to whether the room has already been destroyed. This class also does not override `onDestroy`, so an open `ConfirmAlertDialog` stays alive after teardown. A notice that arrives after destruction would build a dialog on a context that is going away. I'll add `isDestroyed()` to the early return in `alert`. I'll also override `onDestroy`, call `super.onDestroy()` first, then cancel any open dialog with `cancelDialog()` and set `mDialog` to null. I'm assuming the base class tracks the destroyed state and that `isDestroyed()` reflects it once `super.onDestroy()` returns; I still need to confirm that in `LiveBaseBll`.

The plugin-side driver has the same hole, and its `onDestroy` is empty. It needs the same fix, using its own destroyed flag. Its null check on the context is wrong too: it tests `content` where it should test `context`. Tests should cover two cases. First, `onDestroy` must dismiss an open dialog and clear it. Second, an `alert` after destruction must show nothing.